When a part of the kind 8 boss is shot down to zero hit points, it should blow up exactly once, with the blast at that part's centre, and then stay marked as destroyed on every later frame. Repeated or missing blasts make boss fights look broken.

In Enemy, drawHitPoints treats every part with hitPoints[i] <= maxHits[i] the same way, so zero falls into the ordinary damage-marker branch. The drawSegments overlays only appear when a part is exactly 0. From that point a latch is supposed to fire the explosion once and leave the part at -1. Once it does, the strict == 0 checks drop the destroyed overlay. I also need to confirm how the zero case reaches the explosion. My fix is to keep the marker branch for nonzero values only and to widen the overlay checks to <= 0. That way the latch's -1 still reads as destroyed, and I don't need a separate flag.

The test I'll add to EntitiesTest builds a kind 8 boss inside the camera view on a quiet stage and sets hitPoints[1] to 0. After one draw there must be exactly one effect, of type 5, centred at posX + 5 + 12 / 2 for that part's box. A second draw must not add another effect, which checks that the explosion happens only once.